The groups tests do not cover creating a brand-new group while sharing several tenders picked from a list. A subscriber can pick tenders in the group tab, choose to share them, create a new group, add a contact and write a comment. The whole flow should end with the new group in the list showing the shared tender count, the group stored against the subscriber after their existing groups, and the comment stored on every picked tender. A test should pin this down so it keeps working.

Today GroupsTest, which extends JobTest, has helpers like groupTab, groupList, shareFromFreshList, waitShown, srNos, click, type, waitFor, shown, rows and list. From their names they probably drive the group tab and sharing screens. I want one more end-to-end case. It goes from GroupShareMultipleTender through GroupCreationFragment and GroupMemberFragment and back to GroupFragment. I reuse those helpers rather than writing new plumbing, because the existing tests already lean on them. I capture the picked tender numbers with srNos before leaving the share screen, so that I can check comments on exactly those later.

There are a few timing and dialog points. On the member fragment, the create_group button is probably only enabled once the phone's contacts have loaded, so I wait on isEnabled before clicking. The contact picker is a dialog, not a fragment. I fetch it with ShadowDialog.getLatestDialog, tick the first row's checkBox through the adapter view, and click ok on its decor view. The final step is asynchronous, so I poll until a GroupFragment is shown and its rows contain "Stationery (2)". The 2 matches the count passed to shareFromFreshList.

For assertions, the list row alone is not enough. The backend store should list this subscriber's groups as "Site Team", "Bid Desk", "Stationery", in that order. That pins both that the new group is created and that it goes after the existing ones. Every picked tender's comments should contain the typed text. No production code needs to change for the test to compile, but a failing run would show where the flow breaks.